On Android 11 and later, sharing a video that lives in a granted SD card folder but cannot be reached by path gives the receiving app a content URI as data but no stream, so many share targets get nothing to attach. Shared videos should carry the same URI as data and as the stream. Also, the start screen's volume list should show a mounted primary storage first, marked writable.

In the send intent builder, the API 30+ branch for files that are not directly accessible sets the intent data from FileUtils.getUri. It then sets uri to null, so whatever is built from uri afterwards gets nothing, and receivers that read EXTRA_STREAM find it empty. The comment does not say so. The fix is to set uri to intent.getData() rather than calling getUri a second time. If getUri threw, the data is still null and the stream stays empty, which matches the "no data or stream" wording. The same null assignment appears in a second builder further down, so I fix it there too.

In SdCardAccessHelperTest I extend the existing grant test. After access to the folder is granted, createSendIntent on a file under it ("new/d.mp4") should have data equal to FileUtils.getUri and EXTRA_STREAM equal to that data. A second test mounts primary storage through ShadowEnvironment, registers StatFs stats for it and starts SplashActivity. It then checks that the first StorageVolumes entry has the primary path and canWrite set. How StorageVolumes orders volumes and decides writability still needs a look, in case it needs a fix to pass.